SavedStateController is hard to read and maintain. Its boolean field is called `restored`, but it is set when attach runs, not when restore runs. So anyone reading `performRestore` gets the wrong idea of why attach is skipped. The lifecycle checks are also written in a roundabout way that hides the simple condition being enforced. The class should read clearly while keeping exactly the same behavior, exceptions and messages.

Today `performAttach` throws IllegalStateException unless the owner's lifecycle is INITIALIZED. It then adds a Recreator observer, attaches the registry and sets `restored = true`. `performRestore` calls `performAttach` if that flag is false, rejects any state at or above STARTED, and then hands the bundle to the registry. The flag only records that attach has happened, so calling it `restored` misleads. I'll rename it to `attached` so the guard in `performRestore` says what it means. The INITIALIZED check currently compares a char built from a ternary against zero. I'll replace it with a plain `!=` comparison against Lifecycle.State.INITIALIZED, which is logically the same. The STARTED error message is built with a StringBuilder and a redundant `toString()`. I'll use string concatenation instead, which gives the same text: "performRestore cannot be called when owner is " followed by the current state. The redundant `toString()` on the literal attach message goes too.

The field is private, so nothing outside this class should need touching. The static-initializer cleanup of VIEW_TAG_KEY in ViewTagKeys is the same kind of tidy-up. Behavior must not move. Calling attach twice while still INITIALIZED passes the state check both times, because performAttach never reads the flag. Tests should pin that down, along with a restore without an explicit attach (it attaches automatically), a restore at STARTED or later (it throws with the state in the message), and an attach outside INITIALIZED (it throws with the same message as before).